The shake-to-scan prompt in the home screen is built on the generic message dialog, so it does not behave like the app's other action prompts, where the user can respond with an action. It should use the standard action dialog, configured with the existing shake-to-scan title and message resources, so the prompt looks and behaves consistently.

Today, after the shake count resets, HomeActivity aliases dialog.MessageDialog as ShakeToScanDialog. It builds arguments with ArgumentsBuilder, putting already-resolved strings under "title" and "message", then calls setup with shakeToScanDialogId and show(this). I want the prompt backed by unnamed.ActionDialogFragment, so the cleanest move is to repoint the ShakeToScanDialog alias. The call site stays readable, and the plain MessageDialog import remains for other uses in the file.

ActionDialogFragment probably takes a different contract. It likely reads resource IDs under "titleResId" and "messageResId" rather than strings, and exposes setDialogArgs and showWithManager instead of setup and show. Passing R.string IDs also lets the fragment resolve text itself, which should survive recreation better. The dialog id is still needed so the result reaches the activity's dialog callback. I should confirm that handler accepts results from this fragment type. A test should check that a qualifying shake shows the action dialog with both resource IDs, and that the analytics "Shake_To_Scan" event is not tracked on that early-return path.